In CoreService, each place that builds a websocket message (the initial send, the heartbeat, and the send routed through sendMessage) creates a JSONObject that is never used. This dead code clutters the send paths and raises lint warnings. It should be cleaned out with no change in what gets sent.

Every place in CoreService that builds a WsSendBean does the same steps: it sets the version to "1.0", attaches a new WsDataBean, and creates a Gson. It then serializes with gson.toJson, which is what gets sent either through webSocket.send or sendMessage and, outside the heartbeat, logged. Each of these blocks also creates a local JSONObject named jsonObject that nothing reads or fills in. It looks left over from an earlier way of building the payload. It costs an allocation on every heartbeat and makes the reader wonder whether it was meant to be sent.

My fix is to remove those three local declarations and nothing else. I'm not going to pull the repeated bean-building into a shared helper here, even though the repetition invites it. That belongs in its own change. Once the locals are gone, the JSONObject import may have no users left, so I still need to search the rest of the file before I drop it. A test only needs to check that the serialized heartbeat and the logged payload are unchanged.